In the DraveRio HKV health screen, the event that opens the video-consultation hint is called NoDataEvent, which says nothing about what it does and reads like an empty-state signal. It should carry a name that describes showing the hint. The UI event handling should keep working with it, and the certificate overview update should read clearly as a list submission to its adapter.

Today the shared UiEventHandler checks `draveRioHkvEvent instanceof DraveRioHkvEvent.NoDataEvent` and then starts the hints screen with `HintsActivity.DEFAULT_STYLE` through the fragment's result launcher, so the result comes back to the fragment. I am renaming the sealed object in DraveRioHkvEvent to describe the hint. That means this check has to follow the new name, or the branch stops compiling. The fragment's launcher also changes. It becomes a public `@JvmField` built on `StartActivityForResult`, and on `RESULT_OK` with a non-null `viewModel.uri` it posts LaunchVideoConsultationPage. So the handler still has to start the hints screen through that launcher and not through a plain `startActivity`. Any other code that still refers to NoDataEvent needs a look.

In the overview branch, the adapter field is typed as the generic `androidx.recyclerview.widget.x_2` and updated through a method named `o`. Both names are unclear. I will type it as the concrete talvifen overview list adapter and call `submitList`, which says what happens. The null check that reports "talviFenOverviewAdapter" stays as it is. A test should pin four things. Emitting the hint event starts the hints activity. `RESULT_OK` with a stored uri produces the launch-page event. A cancelled result, or a missing uri, produces nothing. An overview state hands its list to the adapter.